SwitchTask cannot be run through the generic Computable entry point; only execute() works. When an object stream (ObjStm) is loaded, its container is read directly from a fresh parse and skips the reader's usual object lookup. The toggle case flips a vague field instead of the record's split-pages setting. All three should behave consistently.

SwitchTask implements Computable, but all of its work sits in execute(), which switches on the kind and sends anything outside 0 to 16 to the default case. Callers that go through the Computable contract need compute(), so I add it as a plain delegation to execute() and keep every kind's behaviour in one place. In the ObjStm branch the code seeks to entry2.position, parses an indirect object, and takes its object field as the stream. I want that container to come from the same path other lookups use, so I build a new SwitchTask of kind 6 with the reader and entry2 and cast the result to PdfNode. Whether kind 6 is really the right resolver, and whether it could loop back into this same ObjStm, still needs a look. The existing parse of indirectObject2 stays for now.

The toggle case flips pdfRecord.flag before it starts ToggleSuspendBlock. That field is the split-pages setting, so I read and write pdfRecord.splitPages instead, keeping the flip before the async start so the block sees the new value. Tests should pin three things: compute() returns the same as execute(); an ObjStm whose container is not a stream still logs "is not a stream"; and toggling inverts splitPages before the block runs.